The generated protobuf message classes, including RouteMsgBodyProto$RouteMsgText, handle unknown method-to-invoke values through the ProtoErrors helper. That helper is moving to a shared utility that all message classes use. The message classes should call the shared one so they stay consistent and still compile.

In RouteMsgBodyProto$RouteMsgText, the dynamic-method switch has a default branch. That branch calls ProtoErrors.unsupportedOperation() and then breaks, so the method returns null. Many sibling message classes do the same thing: the RouteMsgVideo, SayHi, Worship, Honor, Friend, LocationResource and ActivityAttribution classes. The goal is to send this "unsupported operation" path through one common helper in the unnamed package rather than the ProtoErrors one. I am not inlining a throw of UnsupportedOperationException in each class. Doing that would repeat the same code across dozens of files, and a single helper keeps the behaviour in one place.

In this file only two things change: the import and the one call in the default branch. The other switch cases and the trailing return null stay as they are. I still need to check that the new helper actually throws the way the old one did. Every message class has to be updated in the same sweep, and once nothing imports ProtoErrors it can be deleted. A test should check that an unrecognized method-to-invoke value still results in an exception being thrown.